Placeholder icons shown as pictures get clipped in several places. This happens in list rows beside the title, in a shift's detail comment row, and on the clocking reset item in the bar. The tests should make sure these icons appear whole and keep their full size, so users see the complete picture rather than a cut-off fragment.

In AppTest, the row-checking helper currently asserts only that a row's icon sits beside its title. It checks that the icon's right edge is at or before the title's left edge and that the two overlap vertically. It does not check whether the icon itself is cut off. A bitmap placeholder can be squeezed or cropped by the row layout and still pass. I'm adding a second assertion with the same shape: it passes if the icon isn't shown, or its ImageView drawable isn't a BitmapDrawable, and otherwise it requires shownWhole(icon).

I limit the check to BitmapDrawable because the problem is with picture placeholders. Vector or other drawables probably scale cleanly, so I don't want to pin them down. Groups show no icon, so the isShown guard keeps them exempt. The same concern shows up elsewhere. The detail comment row's detail_icon gets a shownWhole check. For the clocking reset item, the test checks that its compound drawable's bounds are at least its intrinsic size.